The runnable that ArticlesListActivity posts to load its banner ad is named ArticlesRefreshRunnable, and DetailArticleActivity's equivalent is named DetailArticleAnimateRunnable. Neither name says what the class does. They should be renamed to reflect their banner role, so readers aren't misled about refreshing or animation.

When AdManager.bannerEnabled is true, ArticlesListActivity finds the ad container, creates an AdView, and posts a runnable to the container. That runnable's class is called ArticlesRefreshRunnable. It holds the activity and probably does the deferred banner setup once layout has happened. "Refresh" suggests it reloads the article list, which is misleading. DetailArticleActivity has the same problem: its runnable is called DetailArticleAnimateRunnable though it is posted in the same banner block. I'm renaming both to ArticlesBannerRunnable and DetailArticleBannerRunnable so the pair follow one naming pattern.

This is a pure rename. The constructor still takes the activity and the post call stays inside the try block. I'll update the import and the post call in this activity. The listener class file has to move to match its new name, and I still need to check that nothing else in the project refers to the old names. There's no behaviour to test beyond the project compiling and the banner still appearing when enabled.